Bucket and usage code here relies on our own map and set helpers (LongArrayMap, ArraySet2, SmallArraySet, ArrayMap2) even though the standard Android ArrayMap and androidx ArraySet cover the same need. This means duplicate collection code has to be maintained. Replace these helpers with the standard platform and library types, keeping behaviour the same.

In DynamicAppStandbyBucketConstraint, the code builds a LongArrayMap from package to bucket while holding a lock on the shared static HELPER. It then copies the map's keySet into an ArraySet2, which tracks which packages have buckets while it walks the EventRecord list. The result is filled by looking up each record's packageName with get and casting the value to Integer. None of this needs anything beyond a plain map and set, so android.util.ArrayMap and androidx.collection.ArraySet can stand in directly. Both are raw types here, just like the helpers they replace, and the copy constructor that takes keySet keeps the same shape.

The same swap has to happen in the other users. AppStandbyBucketManager2's addBucketMappings takes the map as a parameter, so its signature changes too. AppWakeLockDetector's handler.actions field should probably be an ArrayMap to match, and its odd ArraySet2((byte[]) null) constructor becomes a plain no-argument one. Tests should check that expired entries are still pruned and that buckets are applied only to packages present in the map.